The Dufry join screen no longer fits the shared activity base and support classes it depends on. The base activity now exposes its event-bus opt-in, its loading-layout opt-in and its loading view under different names. The event type has been renamed. The main screen's launcher and the login result callback's method have also been renamed. This screen still uses the old names, so it either fails to compile or quietly stops overriding the base hooks. It needs to work again with no change in behaviour: the same retail-icon redirect, membership check, login flows and event handling as before.

Today this activity opts into the event bus by overriding useEventBus and into the shared loading view by overriding hasLoadingLayout. It drives that view through a loadingLayout field. Its bus handler is onEventMainThread(MessageEvent). When the boot entity says there is no retail icon, it starts the user home with MainActivity.start and then finishes. The two login paths pass an ActivityResults.ActivityResultCallback whose onResult method handles the returned data.

The need comes from renames around this screen. Judging by the neighbouring files, the base activity's hooks are being renamed across the app: DiningDiscountDetailsActivity moves from initStatusView to initStatusBar, for example. So I take the new names here to be isEventBusEnabled, isLoadMasterEnabled, loadMaster, EventMessage in package event, MainActivity.startWithBootFlag and onActivityResult on the callback interface. The overrides are the real risk. If a base method is renamed and the subclass keeps the old one, @Override turns that into a compile error, which is good. If an annotation were missing, the screen would silently lose its bus registration or its loading view. I still need to confirm each new signature in the base class and helpers rather than assume it.

I'm doing a rename-only update instead of adding shims or deprecated aliases in the base class. Aliases would keep two names alive for the same hook, and the other call sites are moving in the same sweep anyway. Every replacement here is one-to-one. The arguments, booleans and control flow stay the same: the membership check still calls loadMaster.showLoading before the request, and the success and error paths still call showContent. The error path still calls finish before it restores the content. The login callbacks still build a MyProgressDialog and hand off to LoginHelper.handleLoginResult. The second callback still first checks bundle_dufrysuccess on the returned intent.

Edge cases come from changing meaning, not just names. startWithBootFlag must treat its false argument the way start did, or the redirect could land the user somewhere different. EventMessage must still offer getMessage, because the switch statement depends on it. The super.onEventMainThread call must resolve to the renamed base handler, not to an overload that nothing dispatches to. Other activities in the project that use the old names probably need the same treatment, and that still needs a look.

A test should confirm that the screen registers on the bus and that an EventMessage posted to it reaches the switch. The loading view should appear while the membership request is pending and clear on both success and failure. With the retail icon off, the screen should launch the main screen and finish. A login result carrying bundle_dufrysuccess should still trigger result handling through the renamed callback method.